The codebase has two composite-text types that do the same job: joining several text pieces, with or without a separator. Both appear side by side, sometimes in the same expression. This is confusing and invites drift. We want a single composite-text type used everywhere, including the overview screen's greeting and extra-cost link row, with rendering unchanged.

The overview view model builds composite labels with JoinedText in two places. One is the greeting for non-business users, which wraps greetingText() alone in a list with an empty separator and passes the display name to GreetingItem as a separate argument. The other is the extra-cost LinkRow, which joins the cost amount and the extraCostLabel resource with a single space. Elsewhere ConcatenatedText already covers the same concept, and some files use both types in one expression. I am folding everything onto ConcatenatedText and retiring JoinedText. A local alias would only keep the duplicate name alive.

In this file the work is the import plus the two call sites. The list-plus-separator argument shape is kept, so ConcatenatedText probably needs a constructor that takes a list and a separator. The left/right call site elsewhere suggests it also takes plain positional parts, and I still need to confirm it provides both. The empty separator in the greeting must still produce no gap, and the single space must stay single. A test should check that the resolved greeting and extra-cost strings match what they were before.